On the welcome screen, the logo is supposed to stay pinned near the top once the intro animation finishes, even when layout passes run again. That never happens, because the "animation completed" state is never set. Separately, if the user leaves the screen before the timed messages finish, the delayed steps still fire, and the layout callback stays registered on a view that is gone. That can crash the app or leak the old view. The screen should pin the logo after the animation and leave nothing running once its view is destroyed.

Right now setListeners registers an anonymous OnGlobalLayoutListener on welcomeContentLogo's view tree observer. It moves the logo to twice topMarginDp only when isAnimationCompleted is true. Nothing ever sets that flag, so the listener is a no-op. The final step of the sequence runs the toUpAnimation calls on the logo and the two message views against msg3TextView. That is the natural point to mark the animation complete, so I set the flag right after those calls. From then on, later layout passes keep the logo pinned.

The staged messages run from initHandler, firstHandler, secondHandler and thirdHandler posting initRunnable and msg1 through msg3 runnables. onDestroyView currently only calls super. A pending runnable can fire after the view is gone and dereference the views with !!. So I remove each runnable from its handler in onDestroyView, using safe calls because a handler may never have been created. The layout listener is anonymous and cannot be removed, so I keep it in a nullable field. In onDestroyView I unregister it from the logo's observer, if the logo is still present, and null the field. Both of these happen before super.onDestroyView. I keep this work in onDestroyView instead of onPause or onStop, because the view tree is what the listener and the runnables depend on. I still need to confirm the view fields themselves get cleared somewhere.

A test should check two things. First, after the final animation step, a forced layout pass leaves the logo's y at topMarginDp * 2. Second, destroying the view mid-sequence leaves no runnable to execute and no callback on the observer, so nothing throws afterwards.